The call state broadcast receiver no longer builds against the call helper. The helper's properties for the call's chat id, the application context, the expected participant count, the timeout timer and the active call id now go by different names, and the receiver still uses the old ones. The receiver has to work with the helper as it stands now. It must keep showing the call-ended screen, cancelling the timeout once everyone has joined, and sending participant-left notifications, all exactly as before.

When the conference ends, the receiver reads the helper's chat id before calling resetCallState. If that id is set, it launches IncomingCallActivity with the ended flag from the helper's context. It then reads the chat id again to decide whether to call endCall and notifyCallEnded. When participants join, it compares the participant list size against the helper's expected count and cancels the timeout timer. When someone leaves, it sends a notification only while the active call id is set. Each of those reads uses a member name the helper no longer exposes.

The fix is to point each access at the helper's current name: callChatId, appContext, participantLimit, callTimer, and callUuid for the leave notification. The call-ended intent already passes callUuid as "call-uuid", so the leave path and the ended screen probably now key on the same value. I still want to confirm that callUuid means the same as the old active call id, especially when it gets set and cleared compared with resetCallState. I am not adding compatibility aliases on the helper. A one-to-one rename keeps the receiver tied to a single source of truth, and old names would only drift.

I am keeping the control flow as it is for now: the order of reads around resetCallState and the comparison with participantLimit. Any change to those is a separate question. Other users of the helper probably need the same renames, so I'll search the project for them. A test should check three things: the ended activity launches with the chat, user and call-uuid extras when callChatId is set; callTimer is cancelled when the participant count reaches participantLimit; and notifyParticipantLeft fires only while callUuid is non-null.